The gun actor hard-codes its collision category, collision mask and body dimensions as bare numbers. The same gun height also appears again as the muzzle offset. Other actors and world helpers are moving to shared named values. The gun should do the same, so these numbers stay consistent and can be changed in one place without altering behaviour.

Right now GunActor sets its fixture filter with category 1 and mask 4 and sizes the body at 0.45 by 2.2. In update it computes GUN_CURRENT_POSITION from the world point at (0, 2.2). The Constants class already has CATEGORY_PLAYER at 0x0001 and MASK_PLAYER resolving to CATEGORY_SCENERY (0x0004), so those replace the literals with identical values. For the size, I'll add GUN_WIDTH and GUN_HEIGHT next to the other gameplay values.

The important coupling is that 2.2 appears twice. The muzzle offset is meant to be the top of the gun. If someone later changes the height field but not the offset, bullets would spawn from the wrong point. So the local point in update must use GUN_HEIGHT as well, not just the field. I'm keeping the fields as instance fields initialised from Constants, not deleting them, so the body-building code that reads them stays as it is.

A check should confirm the gun fixture still has category 1 and mask 4. It should also confirm the reported gun position and angle come out the same as before for a given body pose.